The periodic refresher schedules refreshes whenever it is active, in two places: at startup and when it is later reactivated. There is no way to switch it off entirely. Operators need to be able to disable periodic refreshing so that neither startup nor reactivation schedules work.

Right now `start()` schedules a refresh after `AgentSettings.refreshDelaySeconds` whenever `isActive()` is true. `setActive(boolean)` also schedules one when `initialized` and `active` are both true and the refresher has already started. So the only thing deciding whether refreshes run is the runtime active toggle. I need a separate `enabled` condition that represents configuration rather than transient state. It must gate both scheduling paths. If I guarded only `start()`, a later `setActive(true)` would still schedule. Folding this into `active` would not work, because `setActive` overwrites that field at runtime. I also keep `this.active = active` unconditional, so that if the refresher gets enabled later, its active state is still accurate.

I still need to check where `enabled` gets its value, probably from configuration or a constructor argument, and what its default is, so that existing behaviour does not change. Tests should cover two cases. When disabled, neither `start()` nor `setActive(true)` after start calls `schedule`. When enabled, both paths still schedule with the configured delay.